In loadMedia, the blurred background setup and the render-progress spinner call library classes and methods through short, opaque names: options.n0, .Z, f.a.a.a.b_2, com.bumptech.glide.load.q.d.i, d.b.b.a.a.d_2 and d.b.b.a.a.i.d_2. Nobody can tell from reading the code what transformations, placeholder or spinner style are in use, and this makes the method hard to maintain or change. The method should use the libraries' real, public class and method names and keep the current visual result: a blurred, center-cropped thumbnail with a placeholder, and a centered spinner.

Right now loadMedia builds a RequestOptions and calls n0 with two unclear objects: one is built as b_2(25, 4) and the other is an i from the com.bumptech.glide.load.q.d package. It then sets an image with .Z(R.drawable.defautl) before loading into backgroundView. In the render branch it creates a d.b.b.a.a.d_2 view, sizes it from bannerWidth * 0.2, centers it with a top margin, and gives it an indeterminate drawable of type d.b.b.a.a.i.d_2. The behaviour probably works, but none of these names say what they do.

The Glide calls line up with the public API. The multi-transform call is transform. The resource-id call before into is placeholder. The bitmap class is CenterCrop in com.bumptech.glide.load.resource.bitmap. The (25, 4) blur fits jp.wasabeef's BlurTransformation with radius and sampling. The spinner is SpinKitView with a DoubleBounce style from com.github.ybq.android.spinkit. I am using fully qualified names at each call site and not adding imports. That keeps the edit to these lines and avoids clashes with other short names in the file, which I still need to check. I am leaving the argument values, the layout math and the drawable name defautl as they are.

I need to confirm that the project depends on the glide-transformations and SpinKit artifacts under these package names. I also need to confirm that the transform and placeholder casts around RequestBuilder still compile. A manual check should confirm two things: the background still shows a blurred, cropped thumbnail with the placeholder while it loads, and the render-type screen still shows the spinner centered at the same size.